In the Xiaomi system-property lookup in DeviceUtils, the local variables are named `c` and `get`, which say nothing about what they hold. Give them descriptive names so the reflection code is easier to read and maintain. Behavior must stay exactly the same.

Right now, when `isXiaomi()` is true, the method loads `android.os.SystemProperties` through the context's class loader into a variable called `c`. It looks up the `getInt(String, int)` method into a variable called `get`, then invokes it with the key and a default of 0. The names are cryptic, and `get` is misleading because the method actually fetched is `getInt`. I'm renaming them to `systemProperties` and `getInt` so the reflection reads like the call it mirrors. I'm not restructuring the code or the catch blocks. This is a rename only, so the loaded class, the method signature, the invoke arguments and the fallback value of 0 all stay the same.

Related cleanup elsewhere does the same kind of thing: `emptyConn` becomes `body` in the web client, and `finfo` becomes `child` in the recursive delete. No test needs to change. Existing behavior should just keep compiling and returning the same values.